In the audio cache service's download-progress handling, the extra read from TO_PATH sits in a local called `path2`. By the time the notification is built, though, it holds only a file name, or an empty string. The name misleads anyone reading the code. The local should have a name that says what it holds when it becomes the notification text, and notification behaviour must stay exactly as it is.

Today the PROGRESS branch runs only for a tracked or current key. It reads the TO_PATH extra into `path2`. If the value is non-null it swaps it for `AudioCacheService.fileNameOf(path2)`, and if it is null it uses "". Then it passes that string to `setContentText` on the shared notification builder, which is posted under `R.id.audio_download_notification`. The trouble is purely readability. A name like `path2` suggests a second path, but what reaches the notification is a bare file name. I'll rename it to `fileName` everywhere it appears in this block: the declaration, the null check, the reassignment, the empty default and the `setContentText` call. A rename inside one method can still collide with another name in scope there. `filename` is a different identifier in Java, but I'll still check that the two aren't easy to confuse.

The logic stays as it is, including the narrowing of the byte counts to int that the existing comment already describes. I'm also leaving the null branch alone. This is a naming-only cleanup, in the same spirit as renaming `ml` to `maxAgeMillis` in the playlist manager. No test should change. The existing checks on the notification text for a given TO_PATH value, and for the empty string when the extra is missing, should still pass as written.